Several composable lambda classes import androidx.compose.runtime.Composer a second time under the alias ComposerImpl. They then cast the composer to it before calling changed, skipping or skipToGroupEnd. The alias is just Composer, so the casts do nothing, and the name wrongly suggests a separate implementation type. The code should use Composer directly, with unchanged skip and change-tracking behaviour.

In ComposableLambdaWrapper, both invoke branches cast the composer to ComposerImpl. They do this when asking changed(receiver) to set bit 4 or 2 in changed1. They do it again when the 0x28b mask equals 130, to check skipping and call skipToGroupEnd. ComposerImpl is only an import alias of Composer, and composer is already a Composer from p3 as Composer. So every cast is a no-op, and the alias misleads anyone reading the code. I'll drop the alias import and call changed directly on composer. I'll keep the local impl variable and point it at composer, so the skip blocks keep their current shape and the change stays small. Renaming impl everywhere would be extra churn for no gain.

The same alias shows up in many other files: FocusModifier, ChipContent, ScreenComposableWrapper, ScopedLocalsLambda, ComposeContentLambda, the composable call lambda and AnimationSpecLambda. They all need the same cleanup. One exception is AnimationSpecLambda. There the parameter is Composer?, so it needs a real cast to Composer, not a bare assignment. Its doc comment should also say Composer. ScopedLocalsLambda has a bare cast statement that becomes redundant and can be removed. Nothing should change at runtime, so any test should confirm the skip paths still fire when the mask matches and the composer is skipping, and that changed still sets 4 versus 2.